On the bookshelf screen, the book grid should run all the way down to the bottom navigation bar. Tapping the edit button should bring up the edit menu on top of the shelf, sitting directly above the navigation bar, without shrinking or moving the grid. Nothing currently checks this arrangement, so a layout change could leave a gap or make the menu push the shelf up unnoticed. We want a check that holds this behaviour in place.

The shelf screen has three views that matter here: the grid, which the shelf view holds in its `shelfView` field; the navigation bar, `shelf_navibar`; and the edit menu, `book_online_edit_menu`, which `shelf_edit` brings up. They probably sit in different parents, so their local `getTop()` values cannot be compared. I will compare window positions instead, through a small `top(View)` helper built on `getLocationInWindow`. The test belongs in `ShelfEditTest`, next to the other edit tests. It can reuse that class's `tap` and `field` helpers, and the class's doc comment should list the edit menu as well.

The test first checks that the grid's bottom (its top plus its height) equals the navigation bar's top before anything is tapped. It then taps edit and checks three things. The menu must be `VISIBLE`. Its height must be greater than zero, since a zero-height menu that only reports visible would be meaningless. Its bottom must line up with the navigation bar's top. Finally, the grid check must run again after the menu appears. That second grid check is the one that shows the menu covers the shelf rather than taking space from it: if the menu were laid out in line, the grid would shrink and its bottom would move up. Whether the current layout already passes all of this is something I still need to confirm by running the test against it.